The Modrinth browser can search and install shader packs (and other project types) today, but not datapacks. Datapacks have to be downloaded by hand and copied into a world's datapacks folder. Users should be able to search Modrinth for datapacks matching their game version and install the latest compatible one straight into a chosen world's datapacks directory. That directory lives inside a particular save, not at a fixed spot under the game folder.

The client already has a shared searchProjects(query, projectType) that builds the game-version facets. Shader search is only a thin wrapper passing "shader", so datapack search is one more wrapper passing "datapack". Installing is harder. fetchLatestVersion(projectId, mc, fabric) picks a version, and downloadVersionFile(version, folder) resolves the destination as FabricLoader's game dir plus a folder name. A datapack belongs in a specific world's datapacks directory, which the caller knows as a Path. A name relative to the game dir can't express it cleanly.

I'll split downloadVersionFile. The String-folder version keeps its current meaning and just resolves against the game dir, then calls a new overload that takes the destination Path directly. The existing createDirectories call, the normalize-and-resolve of the filename against the base, and everything after it live in the Path overload, so both callers share them. That beats having callers build a relative path into the world save. The install method follows the existing async pattern. It runs supplyAsync and calls fetchLatestVersion with fabric=false, since datapacks aren't loader-specific. It returns "title|filename" so the UI can report what landed, and on failure it logs and rethrows with a fallback message when the exception message is null.

Callers must pass a real world datapacks path. The UI code that opens the browser for a world probably needs wiring, and I should check that. A test should confirm the String overload still resolves under the game dir. It should also confirm the Path overload writes into an arbitrary directory, creating it if missing.